The float datatype class finds its message bundle class in a roundabout way. Every place that reports a facet or validation error does so through a long inline conditional. That expression checks a static field and, if it is null, loads DatatypeMessageBundle by its fully qualified name as a string, with a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read and repeated dozens of times. It also hides the dependency from the compiler and from refactoring tools. I want the bundle class to be referred to directly, with the same error messages as before. The sibling datatype classes need the same cleanup.

At present every LocalizedMessage built in WmFloat gets its first argument from the expression `(datatypeMessageBundleClass != null) ? datatypeMessageBundleClass : (datatypeMessageBundleClass = loadClass("com.wm.lang.schema.datatype.resources.DatatypeMessageBundle"))`. That covers the facet checks for min/max inclusive and exclusive, the ordering checks between bounds, the regex compile failure, the enumeration checks, and the value validation that adds DT-Float001 through DT-Float004. The static field caches the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that it can sit inside an expression without a throws clause.

This is the shape that class-literal lookups took when they were written out by hand. It brings nothing here. The same code already refers to DatatypeMessageBundle by its simple name for every constant, such as DatatypeMessageBundle.INVALID_MIN_I. So the class is already a compile-time dependency, and writing DatatypeMessageBundle.class costs nothing extra. The string lookup only adds the risk of a typo or a stale name after a package move, and it hides the reference from IDE tooling.

I have thought about keeping the cached field and setting it once in a static initializer. That would still mean an extra field for something the JVM resolves by itself through the class literal. Writing `DatatypeMessageBundle.class` at each call site is the simplest choice and reads like the rest of the code. Once nothing uses them, I can delete both the static field and loadClass.

On behaviour: the field and loadClass have package visibility and are static. Before deleting them I need to check that nothing else in the package reads WmFloat.datatypeMessageBundleClass or calls WmFloat.loadClass. Sibling classes such as WmDouble, WmTimePeriod and the long-valued type have their own copies, so they probably don't reach into WmFloat, but a search across the package will settle it. The class literal gives the same Class object that Class.forName returns through the normal class loader, so the message keys, default text and arguments stay the same. That includes patterns[i] for INVALID_REGEX and current_enumerationStr for the enumeration errors. If the bundle class were missing at run time, the failure would now be a NoClassDefFoundError raised by the JVM instead of by our own wrapper. That is the same error type, just thrown from a different place.

The sibling datatypes use the same pattern. WmDouble and the long datatype name their helper classForName, and WmTimePeriod reaches the field through `this.` and also passes it to NSException constructors. Each of them needs the same replacement, with its own field and helper removed. I should also check that no class implementing Errors or ValuesCodable expects these members.

For tests, I want to build facets that trigger each error path: an unparseable minInclusive, both minInclusive and minExclusive set, maxExclusive below minInclusive, a malformed pattern, and an enumeration outside the range. For each one, the test should check that the resulting LocalizedMessage refers to DatatypeMessageBundle with the expected key. On the validation side, it should check that an unparseable value gives DT-Float004 with INVALID_VALUE, that a value below an inclusive minimum gives DT-Float002, and that a value at or above an exclusive maximum gives DT-Float003. A reflection check could also confirm that WmFloat no longer declares the cached field.